The relative date on each post is built with a bare 1000 passed as the minimum resolution. Behaviour is correct, but the raw number hides its meaning. Readers should see at a glance that whole-second resolution is intended, with no change to the label users see.

In Post.toUIModel, when publishedAt is non-null, I set the date from DateUtils.getRelativeTimeSpanString, comparing the post time with System.currentTimeMillis(). I then uppercase the result with Locale.ENGLISH. The third argument, the minimum resolution, is the literal 1000. The comment above explains it as a 1000 ms minimum giving whole-second spans like "5 MINUTES AGO", but the call site itself gives no unit. DateUtils already defines SECOND_IN_MILLIS, which is 1000, so I'll pass that constant instead of defining my own. That keeps the call self-describing and matches the framework's other resolutions, like MINUTE_IN_MILLIS, if someone later wants to change granularity.

The value is the same, so the null check on publishedAt, the English uppercasing, and the output strings stay unchanged. Nothing else has to move. Any test only needs to confirm that a recent timestamp still produces the same uppercased relative string as before.